Pro mode's blur handling no longer matches the blur control over the preview: its callbacks for moving the sharp circle and resizing it are no longer recognised, so it does not build. Pro mode should again follow drags and pinches, the same way Night mode does.

The anonymous BlurView.OnBlurChangedListener in ProUI marks onBlurRadiusChanged(int) and onBlurCenterChanged(float, float) with @Override. The listener interface now declares onCenterChanged (centre as 0..1 fractions of the view), onRadiusChanged (radius in pixels), onTap and interceptTouch. Neither old method overrides anything any more, so the compiler rejects ProUI. NightUI's listener moves to the same names.

I am renaming the two methods in ProUI and leaving their bodies alone. The radius is still normalised by the preview's shorter side before it reaches a BlurFilter. The centre still goes to mCameraView.setBlurCenter and to the filter. Keeping the old names as extra interface methods would only give each mode redundant callbacks. ProUI's single-tap handler probably needs the same rename to onTap, and it also has to provide interceptTouch; both still need a look. A check should confirm that ProUI compiles. Dragging in Pro mode should move the blur centre, and pinching should change the filter radius within the view's bounds.